Two tests in the practice-entry test class each set up the same over-the-allowance member by hand: they fetch the user record and push the bar, papers and simulation counters to 21. The copies can drift apart as the allowance or the counters change. I want that state set up in one place, so both tests describe the same situation and any later change touches a single spot.

Today both freeUserOverTheAllowanceGetsTheUpgradeDialog and memberOverTheAllowancePractisesOn look up the user with memberId 1 in AppHost.server.store. Each then sets "bar", "papers" and "simulation" to 21 on it. The member test also sets "power" to 1. The only real difference between the two scenarios is that power flag, but a reader has to compare four property writes to see it. If the allowance moves, one copy could be updated and the other missed, and the tests would quietly stop checking the same boundary.

I'll move the lookup and the three counter writes into a private static helper that returns the JsonObject. The free-user test calls it and ignores the result. The member test chains addProperty("power", 1) onto it, so the one difference stands out. I'd rather return the object than take a power argument, because a boolean parameter would hide what is being set. A short comment on the helper will say the counters sit past the allowance of 20, which is why 21 is used.

The helper must still run before signIn, as the inline code did, so the server state is in place at login. No assertions change, and both tests should behave exactly as before.